PaddedContentLambda, and the other composable lambda holders like it, are written against opaque names: en.n_2 for the two-argument function interface, and g3_2 and o_2 in the Compose runtime package. These names say nothing about what they are. We want these classes to refer to the real Kotlin and Compose types they stand for, so that readers can follow the code and it stays consistent across the project.

PaddedContentLambda currently implements n_2 and casts its first argument to o_2. It then builds the changed mask through g3_2.a, forcing bit 0 on in this.changed, and forwards everything to LikeButtonKt.AnimatedLikeButton. From how they are used, n_2 plays the role of Kotlin's Function2, o_2 is the Composer, and g3_2.a updates the changed flags. I'm switching the imports, the implemented interface, the cast and the call to Function2, Composer and ChangedFlags.updateChangedFlags.

Behaviour must not change. Bit 0 stays forced on, the argument order passed to AnimatedLikeButton stays the same, and the second argument still only gets its getClass check. I'm leaving g2.h_2 and Unit.a alone here; they probably need the same treatment later, but that is a separate step. The sibling lambdas (ControlContentLambda, TitledListContent, TimedContentLambda and the rest) are getting the identical rename at the same time, so everything has to compile together. A test only needs to check that invoking the lambda still reaches AnimatedLikeButton with the flags built from 1 | changed.